AdsManager runs its background work through project-specific coroutine wrappers: CoroutineUtils.createScope, DispatcherSource.background, JobFactory.createJob, CoroutineLaunchers and the CoroutineJob type. These wrappers make the ad reload and refresh paths harder to read and tie the class to helpers the rest of the code is moving away from. The class should use standard kotlinx.coroutines directly. Background reloads and the cancellable refresh job must keep behaving as they do now.

Right now AdsManager builds its scope from CoroutineUtils.createScope, combining DispatcherSource.background with JobFactory.createJob(). The reload path hands a ReloadAdsTask to CoroutineLaunchers.runWithContext on the background dispatcher and returns the result. The refresh path cancels the previous refreshJob if there is one, then launches a ManagerTask(this, null, 22) through CoroutineLaunchers.launch and stores it in refreshJob, which is typed as CoroutineJob. None of this gains anything over kotlinx.coroutines. The billing manager is moving the same way, onto MutableLiveData and the real billing listener imports.

I'll make the scope CoroutineScope(Dispatchers.Default + SupervisorJob()). I'm treating the background dispatcher as Default, and I expect the old job factory was probably a supervisor, though I should confirm both. SupervisorJob matters because one failed refresh must not cancel the scope for everything else. refreshJob becomes a plain Job, so the existing cancel(null) call needs a check that it still resolves. The reload becomes withContext(Dispatchers.Default, …) and the launch becomes scope.launch. The task objects are built in the same way as before, so I cast each one to the matching suspend CoroutineScope lambda type: returning Any? for withContext and Unit for launch. I won't rewrite them as inline lambdas, because that would change their construction, which is not part of this cleanup.

Other code that reads refreshJob or scope may need its types updated. A test should check three things: a second refresh cancels the earlier job; the reload result still comes back from the suspend call; and an exception thrown in one launched task leaves the scope able to launch more.